Three small input and state bugs need fixing. Giving up a lesson from the pause menu leaves the battle marked active. A screen entered through that menu path reopens at its old position instead of the start. On the exit screen, pressing 确定 hands the URL over more than once.

The pause-menu path that abandons a battle calls BattleScreen's reset() and then enterState(3), but nothing clears the battle's `active` flag. So the game still treats the lesson as running. I clear `active` right after the reset, which matches what the finished-lesson path in BattleScreen does. Where GameCanvas switches to state 20, categoryIndex, colIndex and cellIndex keep their old values. The screen probably opens on a stale or out-of-range entry, so I set all three to zero at that point.

In state 34, the left soft key (0x8000) calls GameMidlet.openUrl and returns, but the key bit stays set. The next frames open the URL again. Calling clearKeys() after opening stops that.

Tests should check that `active` is 0 after giving up from the pause menu and after finishing the tutorial. They should also check that one 确定 press on the exit screen produces exactly one URL message across several frames.